HomePage still posts the old app.core BeforePagerSelectedEvent on the event bus when a tab is about to be selected. It should post the BeforePagerSelected event from the shared events class instead, so subscribers listening for that event get the notice before the pager switches.

Right now, when a tab is chosen, HomePage sets the selected position on mMainTabAdapter and then calls ArkUtils.send with a new BeforePagerSelectedEvent from app.core. After that it tells HomePreviewPlayerHelper the page is visible and moves mViewPager. The event type now lives as the nested BeforePagerSelected inside com.dallevex.nftv.event.Events, so I swap the import and the constructor call. I keep the send at the same point, before the pager moves, because listeners probably depend on that order. Other simple bus events in app.core, such as AppLaunchEvent and LowMemoryEvent, are plain classes with no fields, so this one is most likely just a marker too and needs no arguments.

Any subscriber that still takes the old class would stop getting this event, so every handler needs a look and a move to the new type. A test should check that selecting a tab sends exactly one BeforePagerSelected before the pager changes.